Parsing a presentation from XML text happens in two places in this class: once in getAppDescriptor for imported applications, and once in stored for imported or database-held presentations. Each has its own try/catch. In stored, a single try block wraps both the MAXPRESENTATION database lookup and the XML parse, so it is hard to read and easy to let drift apart. I want one shared way of turning presentation text into a root element, with failures still reported as an IllegalStateException naming the app or library. Behaviour should not change.

Today getAppDescriptor looks up the app's lowercased name in imported. If text is there, it builds a DocumentBuilder inline and parses it. If not, it falls back to parse on the classpath resource path. The whole expression sits in a try that rethrows any exception as IllegalStateException(app, e). stored does the same lookup. When nothing is imported, it queries MAXPRESENTATION through MXServer with an "app = :1" SqlFormat, then parses the presentation column. One outer try covers both the query and the parse, and also rethrows as IllegalStateException(name, e).

I'll move the text parse into a static helper, parseText(name, xml). It wraps DocumentBuilderFactory parsing of a StringReader and throws IllegalStateException(name, e) on failure. In stored, the try will then cover only the database query and keep the same exception wrapping. The final parse goes through the helper. getAppDescriptor calls the helper for imported text and calls parse directly otherwise. I could have kept a single try in each method, but separating the query failure from the parse failure makes each one clear, and the message and exception type stay the same.

There is one small difference I need to check. In getAppDescriptor, the old try also wrapped the call to parse, so any exception from parse came back as IllegalStateException(app, ...). Now parse is called without that wrapper. I still need to confirm whether parse throws checked exceptions; if it does, this won't compile and a wrapper is needed. A null xml still yields null in stored. Tests should check that malformed imported text raises IllegalStateException with the name as its message, from both paths, and that valid text produces the expected root element.